When the selected speech language is missing from the text-to-speech engine, users should see a "language changed" notification explaining it. Today they usually don't. On Android 8 and later the notification never appears. Even where it is posted, it disappears when an incoming-call announcement ends. Worse, a language whose voice data is missing is silently replaced by US English, so nothing reports the gap at all. The notification should appear on current Android versions and stay after the call. A language the engine cannot speak should reach the existing availability check and be reported, rather than being hidden.

Right now `Utils` builds the language notification with `new NotificationCompat.Builder(ctx)`, which sets no channel. From API 26 a notification without a channel is dropped, so this code does nothing on modern devices. It also posts with the fixed id 11. That id is probably the same one the call announcer uses for its foreground notification, so when the service stops and its notification is taken down, ours goes with it. `checkLocal` has a third, quieter fault. It returns the matched locale only when `isLanguageAvailable` gives `LANG_COUNTRY_AVAILABLE` or better. Every other outcome, including the negative "missing data" and "not supported" results, falls back to `Locale.US`. The caller's own availability check then sees a language the engine can speak and never triggers the notification.

For the channel, I'll create it inside a `Build.VERSION_CODES.O` guard using `ticker` as its name and `IMPORTANCE_HIGH`, and give the builder the channel id in every case. Calling `createNotificationChannel` again for an existing id is harmless, so I can do it on each post and skip a separate setup step. For the id, I'll move to 1011. Keeping it fixed still lets a new language notice replace the old one, and it no longer collides with the announcers' ids. The comment should say why.

In `checkLocal` I'll also return the locale when the result is below `LANG_AVAILABLE`. The caller then gets the real locale and can report the failure itself. A match the engine supports only by language, with no country, still falls back to `Locale.US`, as before. A missing `lang`, no match, or an exception also still give `Locale.US`. The Javadoc has to describe this new contract. Every caller of `checkLocal` probably needs a look, because each one may now receive a locale the engine cannot speak.

Tests should check three things. With notifications switched off, nothing is posted. With `select_locale` set to a language the engine lacks and the notification switched on, one ring-then-shut cycle of the incoming-call service leaves exactly one notification behind after the service is destroyed. And the locale-change service stores the device language when the engine offers it, and `en_US` otherwise.